The "need to join" activity list item shows no activity name, time or address, and its root is a plain linear container rather than a card like the other activity items. It should render as a card and display those fields from the bound ActivePersonalBean.

Right now ItemActiveContentNeedJoinBinding declares cardView as a LinearLayout, and the impl maps only five views: the root plus the head image, main image, level and sign text. Nothing is bound from mActivePersonalBean in executeBindings, so the title, time and address never appear. The layout's root is changing to androidx.cardview's CardView and gains three data-bound TextViews, so the abstract binding's field and constructor parameter must change from LinearLayout to CardView. Otherwise the impl's cast of bindings[0] and the superclass signature disagree. I'm swapping the import rather than fully qualifying, to match the existing style.

The impl's binding array grows to eight. The three untagged TextViews take indices 1–3, and the id'd views shift to 4–7. The name and address are null-guarded. Time goes through StringUtils.formatTimeWithStartAndEnd with possibly null start and end, which probably needs a look for null handling. The independent item gets the same three bindings plus a participant count and live-icon visibility. A test should bind a bean and assert that all three texts appear, and that a null bean doesn't crash.